The midlet's method that passes the sound and vibration settings to the game canvas is named as if it only turns sound on or off, yet it also sets vibration. Callers who read `setSoundEnabled(false, false)` can misread what it does. The method should be renamed so that it states both effects, with behaviour unchanged at every call site.

In MenuMidlet, `setSoundEnabled(boolean sound, boolean vibrate)` writes both `canvas.soundEnabled` and `canvas.vibrateEnabled`. It is called when the game resumes, when the options screen toggles sound or vibration, and at startup after the saved settings are read. MenuCanvas also calls it through `settings`, when a key-pattern match turns everything off. The name tells only half of that, so I am renaming it to `setSoundAndVibration`. It stays public and keeps the same parameters and body. I prefer a clear rename to splitting it into two setters, because every caller sets both flags together and two calls at each site would only add noise.

Each caller has to change in the same step, or the build breaks. That means the three calls inside MenuMidlet and the one in MenuCanvas. Any other caller in the project still needs a look. While I am in MenuCanvas, its `wave` flag is also misleading. It actually marks whether a player built from a resource should be closed when it stops, and the same rename applies there. No logic changes, so the thing to check is that the project compiles and that the options screen still toggles both flags.